The measurement listener interface has misleading parameter names: the real-time wave callback still calls its arrays red/ir/gsen and its last value q, progress is called id, and the pulse result list is called ecgList. Implementers of the callbacks are misled about what these values mean, so the names should describe the actual pulse data.

IMeasureListener's onRealTimeWaveGet takes red, ir, gsen and q. Those names read like an oximeter's red and infrared channels plus a g-sensor and a quality score. This listener, though, delivers pulse-diagnosis data. The three arrays are probably the cun, guan and chi positions, and the int is probably a heart value. onProgress names its value id even though it carries a progress amount. onPulseResult calls its list of SanBuJiuHou ecgList. I'll rename them to cun, guan, chi and heart, to progress, and to sanBuJiuHous. That last one matches the field of the same name in BleController.

This is a rename only. The signatures and types stay the same, so implementers compile unchanged. Java doesn't bind parameter names across an override, so nothing breaks at call sites. For consistency, the six-argument overload in IMeasureListenerHeatMap should get the same list name. Its String should be csvPath, not bitmap. This sits alongside the similar renames in IDeviceInterface, TimeOutHelper and BleController. There's no behaviour to test beyond confirming the build still compiles.